Several classes, including SynchronizedPool, ProcessDetails and SessionDetails, depend on an unclear helper, s8.l_2, for null checks and equality, and the pool extends an unclear BasePool. Standard library and androidx equivalents would make these classes readable and free them from that unexplained dependency.

Right now SynchronizedPool extends BasePool and checks its release argument with l_2.e(instance, "instance"). It guards the pool state with a private lock so that calls made through this class do not run at the same time. The name l_2 says nothing about what it does. From how it is used, e looks like a null check with a parameter name, and a reads like null-tolerant equality. BasePool probably plays the role of androidx's Pools.SimplePool. I want to switch the superclass to Pools.SimplePool<Object> and keep the synchronized overrides as they are. I still need to confirm that the constructor and the acquire override line up with SimplePool's signatures.

Objects.requireNonNull(instance, "instance") still throws on null. The exception type may differ from what l_2.e threw, so I should check any callers or tests that catch it. The same swap applies in ProcessDetails, SessionDetails and FirebaseSessionsData: requireNonNull goes in the ProcessDetails and SessionDetails constructors and Objects.equals goes in all three equals methods. Objects.equals handles nulls the same way a symmetric null-safe helper would. Tests should pin down that release(null) throws, that acquire returns a released instance, and that equals still compares the id and name fields correctly.